The codebase calls string-decoding helpers under several different names. `StringDecoder.decode` appears in the pager and list adapters, and `StringFog.decrypt` appears in the topic view model. Each file uses a different name for what should be one operation. That makes the code harder to read and search, and it risks build breaks wherever a helper name is not the one the project actually provides. The goal is for every call site that decodes an embedded string, in this tab pager adapter and across the other adapters and view models, to use the single shared decoder. Runtime behaviour should stay the same.

Right now `TabFragmentPagerAdapter` decodes every diagnostic and event string through `StringDecoder.decode("")`. That covers the null checks on `context`, `fm` and `tabs` in the constructor, the expression-value check on the fragment built in `getItem`, the parameter check and the `TypeCastException` message in `instantiateItem`, and the five analytics event names logged in `logFragmentView`. The nested `TabItem` constructor does the same for `fragmentClass` and `title`. None of the surrounding logic needs changing: the `WeakReference` to the context, the fragment cache array, and the `instanceof` chain that picks which event to log all stay as they are.

The problem is consistency. Other classes do the same job under different names. `StealingRecordAdapter` and `TrainingListAdapter` also call `StringDecoder.decode`. `TopicDetailViewModel` calls `StringFog.decrypt` and relies on scheduler names (`IoScheduler.io()`, `MainScheduler.mainThread()`) that don't match the RxJava imports it should be using. The project should settle on one decoder, `StringDecryptor.decode`, and every file should reference it.

In this file the fix is a straight rename at each call site. The argument passed in and the return type used by `Preconditions2`, `TypeCastException` and `AnalyticsTracker6.INSTANCE.logPlainEvent` do not change. I could instead add a thin `StringDecoder` that forwards to the shared helper and leave the callers alone. That would keep two names alive, though, which is exactly what I'm trying to get rid of. A direct rename is small and mechanical, and it leaves one name to grep for.

I still need to confirm that `StringDecryptor` resolves from this file's package. The imports aren't part of the lines I'm editing, so I may need to add or adjust one. I also have to check that `StringDecryptor.decode` takes the same argument type and returns a `String`. Otherwise `Color.parseColor` in `TrainingListAdapter` and `logPlainEvent` here would stop compiling. There are no edge cases in the control flow: the null branch in `instantiateItem` still throws, and `logFragmentView` still logs nothing for a fragment type outside the five listed.

Beyond this file, the same rename goes into `StealingRecordAdapter`, `TrainingListAdapter` and `TopicDetailViewModel`. The view model also needs the RxJava `Schedulers` and `AndroidSchedulers` imports and the `Intrinsics`, disposable and `Consumer` imports that its calls depend on. Other files probably use the old names too. I'll search the whole tree for `StringDecoder` and `StringFog` so none are left behind, then decide whether the old helper classes can be deleted once nothing refers to them.

For testing, what matters is that behaviour doesn't change. A unit test on the adapter should check that passing null for a constructor argument still fails through `Preconditions2`. It should check that `instantiateItem` stores the returned fragment at the right position in `fragments`. It should also check that each of the five fragment types sends exactly one `logPlainEvent` call, with the same string the shared decoder returns for that input, while an unrelated fragment type sends none. A full project compile is the main guard against any leftover reference to the old names.